The login screen test takes the first value that getConnectionSettingUrls emits, whatever it holds. If an empty or not-yet-loaded value arrives first, the URL assertion fails at random. The test should wait until the connection setting URLs have actually loaded, so it fails only when the URLs are wrong.

Right now the test calls `viewModel.getConnectionSettingUrls().await { true }` and then asserts that the result equals `sso.url to listOf(sso.url)`. A predicate of `true` accepts the very first emission, so whether the test passes depends on timing. If the stream first emits a pair with an empty URL list before the connection settings from `connectionSettingsManager(sso.url)` arrive, the assertion fails even though the view model behaves correctly a moment later. The same pattern shows up in several other view model tests, such as chat state, market search results and list screens. They are being changed together to wait on the condition the assertion needs, not on an arbitrary first value or a separate check after the wait.

I keep the assertEquals as it is so it still checks both the selected URL and the full list. I narrow the await predicate to destructure the pair and require `urls.isNotEmpty()`. That condition is what "loaded" means here. It still lets the exact values be checked by the assertion instead of being hidden inside the predicate, so a wrong URL gives a clear equality failure rather than a timeout.